The analytics origin base class in analytics4 is called AnalyticsOrigin, which repeats the package name and makes every signature and field that carries it longer than it needs to be. It should be renamed to plain Origin. Every subclass, field, parameter and import across the Kotlin and Java code should follow, with no change in behaviour.

Today ScreenOpenScenario.handle takes its first parameter as analytics4.AnalyticsOrigin, and many other places depend on the same type: data classes such as Attrs, Args and FormOrigins, continuation classes with public origin fields, and Java subclasses like AccountKey, TerminationOrigin and UndefinedEvent that extend it. Since the package already says analytics4, I am shortening the type name to Origin. A typealias or a deprecated subclass that keeps the old name would cause less churn, but it would leave two names for one concept. I would rather do the rename everywhere in one go.

In this file the work is swapping the import and the type of the origin parameter in handle. The override has to match the ActionHandler interface, which probably changes in the same sweep, so that needs checking. The main risk is anything that looks the type up by name as a string, for example Parcelable creators, serialization, or keep rules. Those still need a look. The compiler plus the existing tests should confirm that nothing else changes.